Several view binding classes, including the cashback item binding, call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first, then the id, so these calls do not line up with it. Binding a cashback item, the browser screen, the browser info sheet or the go-back button should find every child view by its id. When a view really is missing, the error should still name that id. Until the calls agree with the helper, these screens cannot be bound reliably.

In CashbackItemBinding.bind, a labeled block named missingId walks through each expected child. It sets id to the resource, looks the view up with ViewBindings.findChildViewById(id, rootView), casts it to the expected type, and breaks out on null so that id is left holding the view that was not found. The lookups cover the button, CTA button, details container, divider, icon, subtext, title and right button group. rootView is also cast to ConstraintLayout for itemRoot. Every lookup passes the int id first and the View second. That is the reverse of the usual (rootView, id) form of this helper.

The int and the View are different types, so the reversed order probably does not even resolve against a (View, int) signature. Whether some overload or wrapper accepts (int, View) still needs a look. I could add an overload that takes the arguments in either order, but then the project would carry two conventions for one lookup. The better fix is to make every caller pass the root view and then the id. The same reversed pattern is in BrowserInfoBinding, BrowserBinding and GoBackBinding, so they need the same change. Otherwise the mismatch just moves to another screen.

Nothing else should change. The null checks, the break-out logic, the ConstraintLayout cast, and the ClassCastException for a view that has the right id but the wrong class all stay as they are. A test should inflate each layout and check that bind returns a binding with every field filled. It should also remove one child and check that the error names that child's id, which confirms id still tracks the failed lookup.